The payment screen's tests only open a gateway address made up by hand and check the JavaScript bridge and the back button. Nothing checks that a real Pay Now request reaches a working gateway page, or that the page's Pay, Fail and Cancel results end the screen with the right result code. Nothing checks what the backend does with the booking either: an unpaid attempt should give the held seats back and create no booking, and a paid one should confirm the booking with a PNR. Without these checks, breaks in the payment flow go unnoticed.

Today `bridgeCallsAndBackReachTheirResults` opens `ActivityPayment` on a fixed `/gateway?booking=5003` address. It builds the screen, calls `bookAnotherFlight` through the `WebAppInterface` registered as "app", and presses back. That checks the Java side of the bridge, but the gateway page is never one the backend handed out. Nothing walks the `WebViewClient` through the gateway's own links, nothing checks the countdown text, and nothing looks at what paying or not paying does to seats and bookings on the server.

I want every payment test to start from a gateway URL the backend really issued. So I'll add a small `initiate()` helper that does what Pay Now does. It runs a search, posts one adult passenger for the first option to `/api/initiatePayment`, and reads `paymentURL` from the JSON reply. `TravellersTest.search()` is fixed at two adults and a child today, so I'm giving it `adults` and `children` parameters and splitting out `searchReply`. That way the payment tests can search for a single adult and also check whether a flight appears in the raw reply. The existing traveller test just calls `search(2, 1)`. I'd rather share that search code than copy the request body into this class. The fixed-booking URL in the bridge test goes too, since the booking number it names might not match any hold the backend made.

To follow the gateway's outcomes I need the addresses of its Pay, Fail and Cancel links. The simplest way is to fetch the gateway page and match the `href="...">Name<` pattern. This depends on the gateway markup staying in that shape, and the href is relative, so I prefix the server's base URL. If the page layout changes, the `assertTrue(link.find())` in `link()` fails first, which makes the cause clear.

The first new test loads the issued URL and checks the last loaded URL and the "app" interface. It then sends an `UPDATE_CNT` broadcast and checks that the timer reads "You have 04 min 10 sec left". Next it drives the client through `onPageFinished`, `shouldOverrideUrlLoading` and `onLoadResource`. Following the Pay link alone must not finish the screen. Loading the booking site's address afterwards must finish it with result code 1. For Fail and Cancel, a fresh screen follows that link and then presses back, and it must finish with result code 2.

The second test is about server state. I set XA 101's seats to "1" so that one held seat takes the flight out of a one-adult search. After `initiate()` the flight must disappear from `searchReply(1, 0)`. Following Pay while the payment service reports unpaid must answer "not paid", put the flight back in the search, and leave the bookings table the same size. Then I set `PaymentService.paid = true`, start again, and read a six-character PNR from the Pay reply with `PNR is (\w{6})`. The booking found by that PNR must read CONFIRMED with the user's email, XA 101 and `MR:Ram:Thapa:A`, and the flight must stay out of the search.

A static `paid` flag can carry over into other tests. I still need to check whether the shared test base resets it, and the changed seat count, between tests. If it doesn't, the reset belongs there rather than in this class. The test also assumes XA 101 is the first option for KTM to BIR. That matches the "first flight" wording of the search helper, but it is worth confirming against the fixture data.